Asking ResourceManager.getManager for the same bundle in a second locale returns the manager cached for whichever locale asked first. A German and an English request for the same bundle therefore get identical strings. Each bundle and locale pair should get its own correctly localized manager.

Right now getManager caches managers in a static HashMap keyed only by bundleName. Whichever locale asks first wins, and every later caller gets that manager no matter what searchLocale they pass. I'll key the cache on the pair of bundle name and locale, using an immutable List.of(bundleName, searchLocale), which has value equality and a hash code. That avoids a new key class or string concatenation, which could collide. One thing to check: List.of rejects null elements, so a null locale or name would now throw. The one-argument overload passes Locale.getDefault(), so that path is fine. The get-then-put sequence on a plain HashMap can also race when two threads call it, so I'll make the method synchronized.

Separately, the failure log in the constructor concatenates bundle.getLocale(). If the bundle never loaded, that expression probably fails or misleads, so I'll log searchLocale instead. The test should load the same bundle with German and then English and confirm each returns its own translation.